The request classes still type their callback parameters with the in-house http.ApiCall and http.ApiResponse wrappers, while the networking layer is moving onto Retrofit. PeriodCompleteSimpleLoader and its siblings should use Retrofit's call and response types directly, so one HTTP abstraction remains and nothing changes for callers.

PeriodCompleteSimpleLoader sends the session through service.updateBlockQuestions and enqueues an anonymous LoggingCallback. Its handleSuccess and handleFailure take http.ApiCall and http.ApiResponse. On success, a HappyException from the status check or the parser goes to failureCall, and onPeriodCompleteSimpleLoaded is skipped. On failure, the handler calls failureCall with a new ConnectionServiceException and drops the cause. The same pattern repeats across sibling requests such as BaseDtoRequest, ListRequest4, VoidActionRequest and ProfileRequest2. I am switching every signature to retrofit2.Call and retrofit2.Response instead of keeping the wrappers as adapters, because two parallel types for the same thing only add friction. LoggingCallback's abstract methods probably have to move to the same types in the same step. Otherwise these @Override methods stop compiling.

The method bodies stay as they are. The code still reads apiResponse.code() for the status check, and Retrofit's Response offers it. Using raw Call and Response matches the existing untyped style. A test should pin down that a non-success code still routes to failureCall, that a transport failure still yields ConnectionServiceException, and that success still reaches onPeriodCompleteSimpleLoaded.